The ad helpers in this file no longer fit the rest of the app. They import the ad config, banner size, ad-unit provider and banner view from the packages `adsdk`, `adsetup` and `adviews`. Those types now live in `ads`, `pf` and `com.velvovik.internal.impl`. The helpers are also written as extension functions on `Activity` and `FragmentActivity`, which doesn't match how the screens call them.

Screens should be able to reach the interstitial, banner and native ad entry points through one holder, passing the activity as an argument. They should be able to ask the shared ad manager to show an interstitial. Where they use an object with success and failure methods for banner results, that should also work. The ad behaviour itself must stay the same.

At the moment this file has three top-level extension functions and one lazily evaluated value. `adManager` touches `MultiDexApp.adsSdk` and then returns `AdUnitProvider.getAdConfig()`. `FragmentActivity.showInterstitial` shows a non-cancellable `ProgressDialog` and must always dismiss it and reach `onFinished`. `Activity.showBannerAd` builds a `BannerAdView` with `AdSizes.BANNER` and a `BannerAdListener`. `Activity.showNativeAd` inflates `native_ad_layout`, loads an AdMob native ad, and swaps it into the container while handling the shimmer.

The imports point at packages that no longer match. The provider now sits in `pf` and returns `MultiDexApp.adsSdk!!`. `BannerAdListener` now implements `ads.AdViewListener` against `com.velvovik.internal.impl.AdContainer`. So I re-point the imports. I alias `AdContainer` as `BannerAdView` and `ads.AdSize` as `AdSizes`, which keeps the bodies readable and unchanged. The shimmer calls `b()` and `c()` have unclear names. I use `startShimmer()` for the start.

The callers want a single holder rather than extensions, so I wrap everything in an object, `NativeAdLoader`, and make `activity` an explicit first parameter. I could keep the extensions and add wrappers beside them, but that leaves two ways to call each function. For `showInterstitial` and the native ad function, I use `with(activity)` so the existing bodies, which rely on `this` for `ProgressDialog`, `layoutInflater`, `getString` and `AdLoader.Builder`, keep their meaning without rewriting each call. In `showBannerAd` the only use of `this` is the view constructor, so I pass `activity` there directly.

Callers want `adManager.showInterstitial(...)`. For that I wrap the `AdConfig` in a small class that implements `AdConfig` by delegation and forwards to the object's function. Because it is still an `AdConfig`, passing `adManager` as the `adConfig` argument of the banner functions keeps working. The initialisation order stays the same: `adsSdk` is read first, then the config is fetched. Callers also use the names `showBanner` and `loadBanner`, plus a five-argument `showNativeAd`, for the same banner path, so these forward to `showBannerAd`. They also pass result objects, so I add a callback interface with `onSuccess` and `onFailed` and an overload that adapts it.

There are edge cases to watch. The overloads must stay distinct: the three-argument `showNativeAd` with a shimmer versus the five-argument one, and the function-typed `showBannerAd` versus the interface-typed one. Inside the adapter the argument order matters, because `onFailed` must map to `onFailed()` and `onLoaded` to `onSuccess()`.

The native ad handler will be a `w_2(shimmerContainer, layout, adContainer, 0)` instance instead of the inline lambda. It needs a look to confirm it still stops the shimmer, hides it, sets the ad on the layout, and clears the container before adding the layout, so the container holds only the latest ad. `NativeAdLoadListener2` is kept as is. If `adsSdk` is still null on first access, `getAdConfig()` will throw, so probably nothing should touch `adManager` before the app's `onCreate`. Callers of the old extensions elsewhere need updating to the new call form.

A test should check that `adManager` returns the same instance on repeated access and exposes the delegated `AdConfig`. It should check that each banner alias adds exactly one view to the container with the `BANNER` size. It should check that the callback overload routes load to `onSuccess` and failure to `onFailed`. For the interstitial, it should check that every path dismisses the dialog and calls `onFinished`. For the native ad, it should check that a second delivered ad leaves a single child in the container and that the shimmer ends up gone.